The orders list sometimes shows stale or wrong details. The product count reads "null Produk" when an order has no item list. Recycled rows can keep a leftover transaction method label, or a BNPL disbursement tag, from an earlier order. Each row should show only its own order's data.

In OrdersAdapter's binding, the product count comes from interpolating order.itemList?.size straight into the string. When itemList is null, Kotlin prints "null", so the user sees "null Produk". Falling back to zero with the elvis operator gives "0 Produk". That is the natural reading for a missing list, and it keeps the existing string format as it is.

The other two problems come from view recycling. The when over transaction types sets orderTransactionTypeMethod.text only for known values such as "PAYMENT". Any other value leaves whatever text the recycled holder last had. An else branch that clears the text fixes that. In the non-BNPL path, only orderBnplTag is hidden, so orderBnplDisbursementTag can stay visible from a previous binding. I'll hide it there as well. A test should bind a null itemList and expect "0 Produk". It should also rebind a holder from a PAYMENT/BNPL order to an order with an unknown type and no BNPL, then check that the method text is empty and both BNPL tags are gone.